The monitor SDK carries its own internal copy of a crash reporter. We want crash reporting to run on the standard ACRA library instead, posting JSON reports to the monitor's log server under the configuration the monitor already builds. A crash listener passed to MonitorManager.setCrashListener must keep working with or without init and with crash monitoring on or off. It should be asked first about each uncaught exception, and anything it does not take goes on to normal crash handling. Debug builds should also get the shake-to-open debug console automatically when the monitor initialises.

Today MonitorManager imports ACRA and SharedPreferencesFactory from the SDK's own crash packages. init builds its preferences from a factory given a null configuration, so the settings the monitor wants for crash reporting never reach that factory. setCrashListener only forwards the listener to a static setter on that in-house ACRA. Now that crash reporting moves to org.acra, both uses have to change. The factory takes the ACRAConfiguration from MonitorConfig.getAcraConfig, and the listener hook has to stop depending on a method the library ACRA probably does not provide.

For the listener I don't want to lean on the crash reporter at all. The simplest thing that works whether init has run or not is to wrap the JVM's default uncaught exception handler. At call time I capture Thread.getDefaultUncaughtExceptionHandler and install a handler that asks the CrashListener first. If the listener returns true, per the new interface's contract, the exception counts as handled and I stop. Otherwise, or with a null listener, I pass the same thread and throwable to the handler that was there before, if there was one. Keeping a patched copy of the reporter just to hold a listener slot is exactly what we are getting rid of. Subclassing ACRA's handler would tie the hook to ACRA being started, and getAcraConfig can return null, in which case ACRA does not start.

The order of calls matters. The wrapper chains to whatever was the default when setCrashListener ran. So the Javadoc should say the listener goes ahead of the handler set before it, which is ACRA's when crash monitoring is on and init came first. If the app calls setCrashListener before init, ACRA's later installation sits in front of the wrapper instead. It probably still reaches the listener only if ACRA itself chains on, and that needs a look. Calling setCrashListener more than once stacks wrappers, so earlier listeners are still asked after the newest one. That is worth noting in the docs rather than leaving as a surprise.

A null from getAcraConfig now goes to org.acra's SharedPreferencesFactory. I need to check that it copes with that, probably by falling back to the default preferences. The preferences must still be created before refreshMonitorSwitch, which writes into them, and that ordering stays as it is.

The debug console starts just after the early return near the top of init. When SdkManager's extractor reports a debug build, I set ConsoleRegistry.debugEnabled and start ShakeService from the application. Release builds are left untouched. The service and the console activities have to be declared in a manifest, and starting a service from init on newer Android versions deserves a check that the app is in the foreground at that point. The same rework renames LogUtil's short methods, so the d and i calls here become debug and info, and other callers across the SDK must follow. The in-house crash classes that no longer have users can then be removed.

Tests should pin down the handler chain. A listener returning true means the previous handler is never called. A listener returning false, or a null listener, means the previous handler gets the identical thread and throwable. setCrashListener must work before init and with monitoring disabled. On the init side, the preferences should be built with the monitor's ACRA configuration, a null configuration must not crash init, and the console service should start in debug builds and not in release builds.